The set-function context transformation, and several edge-mapping transformations around it, find node kinds by bare integers such as 1027, 1041 and 1058. Readers cannot tell which node kind each number means without looking it up, and a typo would quietly match the wrong node. I want each node-kind reference in these places to use the named node-type constants that the code already uses elsewhere, for example in the `mTypes` setup. The behaviour must stay exactly the same. The goal is to make the code readable and safer to maintain.

In `ApplySetFunctionContextProperty`, `mTypes` already uses `OLAPNodeTypeEnum.COGMDX_GROUP`. The rest of the class does not. `mTargetSetFunctionTypes` holds the literals 1041 and 1058. Both ancestor walks, the one that picks `topGroup` and the one in the later check that collects `foundContextDataItems`, call `getAncestorOfCategory(1027)` on the first step and again on each loop step. Since `mTypes` equates 1027 with the group constant, every 1027 can become `OLAPNodeTypeEnum.COGMDX_GROUP`. I map 1041 to `MDX_TOPBOTTOM_FUNCTION` and 1058 to `MDX_ORDER`. Before relying on that, I need to confirm those constants hold exactly those values, because apply reads from a different child depending on which one matched.

The same cleanup applies in the sibling edge-mapping transformations, so I do them together. There, 1002 becomes `MDX_QUERY`, 1006 `MDX_EDGE`, 1030 `MDX_CROSSJOIN`, and 1076 and 1077 the current-member and default-member constants. The last two are already the switch labels right beside those calls. I could introduce local aliases or a helper that walks group ancestors, but that would change structure when I only want the names to be clear. So I swap the literal for the constant and nothing else. One thing I must keep: each call stays as it was, so `getAncestorOfCategory` stays a category lookup and `getAncestorOfType` stays a type lookup. Switching one for the other would change which ancestors match. The comments that mention 1041, 1058 and a 1080 ancestor stay as they are. I should check whether a 1080 literal also appears in the code of this class and treat it the same way.

Behaviour has to be identical, so tests should pin that down. Existing tests for the top/bottom and order context paths, nested group walks and metadata-query group removal should pass unchanged. A small assertion that each constant equals the integer it replaces would catch any mismatch in the mapping.